Cloning or copying a LayoutBox silently loses its width and height, so every copy comes out with zero size. Worse, disposing any box wipes the shared empty box, so getEmpty starts returning null for everyone. Copies should keep all fields, and the shared empty box should always be there.

Right now the copy constructor takes only style, x and y, and Clone goes through it, so a cloned box has width and height left at their defaults. The comments even describe this as intended, but it makes Clone a partial copy, which callers are unlikely to expect. Separately, Dispose sets the static empty field to null. Disposing one unrelated instance then breaks getEmpty for every other caller, and the static initializer never recreates it. I could try to recreate the empty box lazily in getEmpty, but that papers over the real fault: a single box has nothing to release and should not touch shared state.

So the copy constructor should copy width and height too, Dispose should do nothing, and the comments on the constructor, Dispose, Clone and the static block need rewriting to match. Tests should check that a clone keeps every field, and that getEmpty still returns a non-null box after some other box is disposed, and also after the empty box itself is disposed.